Nutrition requests for a given date range are cut on the UTC calendar day of startDate and endDate. They are not cut on the user's local day. When a local time falls on a different UTC date, for example late evening west of UTC, the nutrition window covers the wrong day. It should cover the local calendar days the caller means, as the other Health Connect fetches should.

Today startOfTheDay is built by truncating Instant.ofEpochMilli(startDate) to ChronoUnit.DAYS. That is the UTC date. The atOffset/toInstant round-trip keeps the instant unchanged, so the result is UTC midnight of that UTC day. startTime then subtracts timezone to reach local midnight, but it is local midnight of the UTC day. endDay has the same problem. With a negative offset, 21:00 local can already be tomorrow in UTC, so the window picks the wrong day. The same bug is probably in the body and daily fetches, which should be fixed in step.

The fix is to add timezone seconds before truncating. Truncation then lands on the local wall-clock date. The existing minusSeconds moves back to the real local midnight. I keep the atOffset/toInstant chain so the ZoneOffset.ofTotalSeconds check on the ±18 hour range still throws for an invalid offset. The comments need to say that this is now "midnight of the local day as if it were UTC". A test should use times near midnight, like 21:00 local west of UTC, and check that each record lands in its local day.